The sign-up tests for the regional doctor screens leave two flows uncovered. One is the status filter on the sign application list. The other is refusing an application from its detail screen, where the doctor must give a reason. Neither is checked today, so a broken filter, a refusal with no reason, or a reason that never gets saved would all pass unnoticed. I want tests for both flows that drive the screens the way a doctor does. The clicks these tests already make should also be raised the same way as a real tap, not by calling the view's click handler directly.

Today the sign-up tests cover three things. One is the home screen's sign ratios and opening the application list. Another is showing an application in detail. The last is agreeing to an application. The clicks in them call performClick on a found view. That bypasses the touch path, so a button that is hidden or disabled would still fire its listener. The other test files in this change move to the shared Tap helper for the same reason, and these tests should use it too. Both existing clicks, on sign_application and sure_btn, switch to Tap.tap with the activity and the view id.

The first gap is the filter on SignApplyListActivity. I plan to seed two residents with one application each, one at status "0" and one at status "2". With no filter, the list should show both rows. Tapping jujue_rb, the refused radio button, should leave one row. That row's name_txt should read 李四, the resident whose application has status "2". I read the row through shownRow at position 1, the way the ask list test does. Position 0 is probably a header view. That still needs a check against the list's header count, and if it is wrong the assertion fails loudly rather than passing by mistake. The filter probably reloads asynchronously, so each step waits with waitUntil instead of asserting straight away.

The second gap is the refusal. I plan to open SignDetailActivity with the inserted application's Id as the "id" extra. Then I wait for name_txt to show 张三 so the detail has loaded, and tap jujue_btn. The reason dialog is a popup window, not a view in the activity. So I take it from the application shadow's latest popup, which needs RuntimeEnvironment. The content_edit and sure views are found inside that popup's content view.

For the edge case, I tap sure with the reason empty first. That must raise the "请填写拒绝原因" toast and must not refuse the application. Then I type "不在服务范围" and tap sure again. The test waits until the stored signApply row has status "2" and then asserts that its reason field holds the typed text. The empty-reason check only asserts the toast. It does not re-read the status in between, so it does not prove that the empty attempt wrote nothing. The final wait covers that the real submission lands.

To tap views inside the popup and inside list rows, Tap needs an overload that takes a View as well as one that takes an activity and id. The other tests use both forms. The fake backend behind the store must also handle the refusal call and keep the reason on the signApply row. If it drops the field, the last assertion fails, and that is exactly the behaviour I want the test to pin down.

The imports follow from this: EditText to set the reason, Tap, and RuntimeEnvironment. Map and ShadowToast are already in place. Seeding reuses the existing helpers store, loginDoctor, resident, row and TEAM_ID, so no new fixtures are needed. Dates are fixed strings in late 2026 so the rows do not depend on today's date.